Across the codebase, Gson's SerializedName annotation is imported under an alias, JsonFieldName, in model files such as AssetResponse. This hides which library drives serialization and makes searching for the real annotation unreliable. Use the annotation under its own name everywhere, with JSON wire names unchanged.

Right now AssetResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each property with it: filetype, gid, filename, uploaded_at, id, filesize, url and preview. The alias behaves exactly like the real annotation, so serialization works. The trouble is readability. A reader has to follow the import to see this is Gson, and anyone searching for SerializedName misses these uses. The same alias shows up in many other response and body classes, so fixing only this file would leave things inconsistent.

The plan is to drop the alias, import SerializedName directly, and rename every annotation use. The string arguments stay exactly as they are, which is what keeps the wire format intact. The Kotlin property names and the KDoc about nullable defaults and filesize arriving as a string also stay. Some files use the `@field:` target, and that target has to be kept. The PhotosItemResponse KDoc mentions JsonFieldName by name, so its wording needs updating too. I should grep afterwards to confirm no `as JsonFieldName` imports remain. A Gson round-trip test on AssetResponse, including the uploaded_at mapping and filesize as a string, would confirm that decoding hasn't changed.